On the question detail screen, attaching a photo from the gallery overwrites the user's original picture with a compressed copy. A photo that fails to save is still shown as a thumbnail, even though no file exists to send with it. Two of the screen's network requests also fail silently, so the screen never reacts to the failure. Picked photos should stay untouched, only saved photos should appear, and a failed request should reach the screen's handler so the user is not left waiting.

In the gallery branch of the result handling, `imgFile` is set to `new File(path)`, the picked photo's own path. `MyUtil.saveCompressBitmap` then writes the downsampled bitmap back into that file, which replaces the user's photo. In both the gallery and camera branches, `lipics.add(bitmap)` runs before the save result is known. So when a save fails, `lipics` holds a bitmap that has no entry in `liFiles`, and the two lists drift apart. The thumbnail delete code shows the effect: it removes from `lipics` at `tag` but needs a `tag < liFiles.size()` guard for the file list.

For the gallery case I'll compress into a new file from `File.createTempFile` in `getCacheDir()` and leave the picked path read-only. Moving `lipics.add` inside the success branch keeps both lists index-aligned. I'll keep the size guard as a cheap safeguard and correct its comment, since it no longer explains a real gap. AskquestionActi has the same flaws and gets the same treatment, so the two screens stay consistent. The camera branch keeps its existing else path for a failed save. `createTempFile` can throw, so the surrounding try must still cover it; that needs a look.

The two `onFailure` overrides only call super, so whatever the handler does for messages 0 and 4 never happens on failure. That is probably dismissing progress or reporting the error. I'll send those same messages from `onFailure`. Tests should check three things. Picking a gallery photo leaves its bytes unchanged. A photo that fails to save adds neither a thumbnail nor a file. A failed request dismisses the dialog or shows the failure.